Several methods on the app's local data store have names that do not match what they touch. getFavorites and saveFavorites work on course_meta last-played rows. getTags reads bonus tracks. getMediaItems reads sessions. reset empties course_meta. clearAll empties only course_info. removeItem deletes a single track's progress. Callers like the logout path read as if they do something else, so it is easy to clear or delete the wrong thing.

Each store method should be named after the table and operation it actually performs. Behaviour must stay exactly as it is, and the documentation should agree with the new names.

Right now the DAO implements AppDataStore with names that seem to come from a different domain. getFavorites returns every row of course_meta as CourseMeta(id, lastTrackId), and saveFavorites inserts those rows. getTags and saveTags work on bonus_track_info. getMediaItems and saveMediaItems work on session_info. getCurrentSession reads bonus_content_info, and saveItem writes to it. removeItem deletes one track_meta row by id. deleteLesson deletes the track_meta rows of a course, going through a subquery on track_info. deleteProgress deletes one course_meta row. reset empties course_meta, clearCache empties track_info, and clearAll empties only course_info, as its Javadoc says: tracks, sessions and both meta tables stay.

The problem is purely one of naming, but it has real consequences. The interface KDoc has to apologise with notes like "Tags are held as BonusTrackEntity rows" and "Read as a BonusContentEntity". The logout sequence in CourseRepository calls reset, clearAll and clearCache, which hides which tables are wiped. The ordering hazard is also hard to see. deleteLesson has to run before clearCache, because once track_info is empty the subquery finds nothing and the course's track_meta rows are left behind. With the current names that dependency is nearly invisible.

I will rename each method after its table and operation. getFavorites and saveFavorites become getCourseMeta and saveCourseMeta. getTags and saveTags become getBonusTracks and saveBonusTracks. getMediaItems and saveMediaItems become getSessions and saveSessions. getCurrentSession and saveItem become getBonusContent and saveBonusContent. removeItem becomes deleteTrackProgress, deleteLesson becomes deleteCourseProgress, and deleteProgress becomes deleteCourseMeta. reset, clearCache and clearAll become clearCourseMeta, clearTracks and clearCourses.

I could add correctly named aliases and deprecate the old ones, but that would keep the misleading names around on an interface that this DAO implements. A straight rename is cleaner. No SQL, statement or binding changes: each method keeps its body, its transaction handling and its return type. I will also sharpen parameter names in the interface: findLessons takes courseId, deleteCourseProgress takes courseId, and the save methods name their lists after what they hold. The interface KDoc says the observe methods return "h_2 rather than u". That wording is unclear, so I will state it as Maybe rather than Single, which matches the declared types.

Everything that refers to the old names has to follow. That covers the comments inside the DAO: the CollectionDto note now points at getSessions, the track-meta subquery warning at clearTracks, and the clearTracks Javadoc at deleteCourseProgress. It also covers every caller. The cache-loading class uses the getters and savers. CourseRepository covers logout and clearCourseProgress/clearCourseCache. PlaybackRequestCallable and PlaybackPresenter call saveCourseMeta. TrackProgressLoader and CourseInfoViewModel call deleteTrackProgress. Other implementations or fakes of AppDataStore probably exist in tests and need the same renames; I still need to look for them.

Tests should pin down that behaviour is unchanged under the new names. clearCourses should empty only course_info, and clearTracks only track_info. clearCourseMeta should leave track_meta alone. deleteCourseProgress should remove a course's track_meta rows while track_info still lists its tracks, and should remove nothing after clearTracks. deleteTrackProgress and deleteCourseMeta should delete nothing for an id that matches no row. getBonusContent should still error on an empty table, which the loader turns into an empty Optional. Mock-based caller tests should verify the logout path still calls the same five clears.